Making a lyric video only works for songs whose lyric file has at least eight lines. With fewer lines, the "Creating Video..." step never starts and the progress dialog spins forever. With more lines, the later lines are probably not part of the result, and any lyric past the ninth is put in the wrong place. If a frame or photo fails to save or load, the dialog stays up with no message. Lyrics of any length should produce a video. A failure should close the dialog and tell the user "The video could not be made". The screen should also stop its playback work when it is destroyed.

Here is what the lyrics screen does now. It reads the lyric file, splits it on newlines and schedules one frame per line, empty lines included. Each frame is saved as a PNG through the save routine. That routine starts VideoCreateTask only when ramaLyrica equals 7, which is the frame saved as ly8.png. So the trigger is tied to a fixed eighth line, not to the last line of the actual lyrics. A three-line song never gets there. A twelve-line song probably starts the task before its later frames exist. I need to remember how many lines were split, which I'll store as lyricCount where linesArray is built, and fire when ramaLyrica equals lyricCount - 1.

Ordering is the second problem. When the photo and lyric paths are collected, the lyric list is sorted with compareToIgnoreCase on the full path. Plain string order puts ly10.png before ly2.png, and frames are paired with photos by index, so from the second line on the pairing goes wrong. I'll compare by path length first and fall back to the case-insensitive compare when the lengths are equal. All the lyric frames share a directory and the "ly" prefix, so a shorter path means a smaller number. That is simpler than parsing digits out of the names and does the same job here. There is also stale data to handle. Frames from an earlier, longer lyric stay on disk because only files with the same name get deleted before writing. After sorting, I'll drop entries past lyricCount so the lists stay paired with the current song.

Third, failures. Both save routines swallow exceptions with only a log line, so the progress dialog never closes. In each catch I'll dismiss progressDialog. VideoCreateTask's doInBackground also logs and returns null on error, which makes failure look the same as success. I'll have it return the error text. Then onPostExecute can dismiss the dialog and show the toast "The video could not be made". That matches the wording the preview screen already uses, so users see one message for this failure.

While I'm in these routines I'll switch the streams to try-with-resources. Right now an exception thrown by compress or flush skips close() and leaks the file handle. Try-with-resources closes the stream on both paths, and it lets me drop the explicit close.

Fourth, lifetime. The activity posts updateProgressTask on a handler and holds a MediaPlayer, but nothing tears these down when the screen goes away. An onDestroy that removes the callbacks and releases the player keeps the progress loop from running against a dead activity. stopPlayback guards against a null player and onDestroy will not. I should check that mediaPlayer is always assigned before the screen can be destroyed.

For tests, the key case is a damaged photo. If one of eight background images is an empty file, the flow has to end with the dialog dismissed, the toast text shown, and no next activity started. I'd also like coverage for a lyric file shorter than eight lines reaching "Creating Video...", for one with ten or more lines pairing ly10 after ly9, and for stale higher-numbered frames being ignored.